PIR only knows the brokers it was shipped with. There is no way to keep the broker list current from the server. New or changed broker definitions never reach the app, and brokers the server has retired stay active. We want the broker data refreshed from the server while PIR is on. Only broker files that actually changed since the last check should be downloaded. Retired brokers should be flagged as removed rather than silently kept. The app also needs to remember which versions it has already applied, so that repeated checks are cheap.

Today the repository covers user profiles and active brokers. Each call hops to `dispatcherProvider.io()` and goes through `databaseFactory.getDatabase()`. When the database is unavailable, it falls back to `Unit`, null or an empty result. The new updater and the JSON processor need more than that. They need to read and write the main config etag and the per-file broker etags. They need to store a broker together with its scan step, opt-out step, scheduling config and mirror sites, and to mark brokers removed. The interface gets these methods, and I implement them here in the same style.

The etags are small key-value state, not relational data, so they belong in `pirDataStore` rather than the database. I still need to confirm that `mainConfigEtag` and `brokerJsonEtags` exist there with the right types. `updateBrokerJsonEtag` merges a single entry into the stored map, so other files' etags are kept. This is a read-then-write, which is fine because the updater stores files one after another.

For `updateBrokerData`, I delete the broker's mirror sites before the upsert. A plain upsert would replace the broker, scan, opt-out and scheduling rows by key. Mirror sites that vanished from the new file would be left behind, which contradicts the interface promise of "replacing what it had". I still need to confirm that `deleteMirrorSitesForBroker` and the multi-entity `upsert` exist on the broker DAO.

For removal, I mark brokers rather than delete them, because other stored data probably refers to the broker by name. I take the active brokers, keep those whose name is in `brokerNames`, and re-insert each copy with `removedAt` set from `currentTimeProvider`. A dedicated update query would also work, but reusing `getAllActiveBrokers` and `insertBroker` keeps the DAO smaller. That only works if `insertBroker` replaces on conflict, which I need to check. An empty name list, or names that are not active, leave the stored data as it is.

The step and config getters are thin reads through `getScanJson`, `getOptOutJson` and `getAllSchedulingConfigs`. Without a database they give null or an empty list, matching the existing methods.

Tests should cover these points:
- `updateBrokerJsonEtag` keeps existing entries and overwrites only the named file.
- `markBrokersRemoved` stamps the current time on exactly the named active brokers.
- Calling `updateBrokerData` twice with fewer mirror sites leaves only the new ones.
- The getters return null or empty when the database is unavailable.